The withdraw dialog, like many other money screens, reads its currency from `getCurrencyCode2()` instead of the main `getCurrencyCode()` setting. Having two accessors for one setting risks screens labelling or formatting amounts inconsistently. Every screen should take its currency from the one main setting.

Right now the withdraw dialog builds `currency` with `CurrencyUnit.forCode(AppSettings.getInstance().getCurrencyCode2())`, and it does this twice: once after reading the withdraw type from the arguments, and again in view setup before the balance `LabeledTextView` is styled. The same secondary accessor also feeds the top-up and confirm-top-up dialogs, the wallet and withdrawals balances, shop prices, ticket costs and refunds, charts, the sector map, and NFC limits. I could make `getCurrencyCode2` simply forward to `getCurrencyCode` inside `AppSettings`. That would leave two names for one value, and new code would keep picking the wrong one.

So I'm switching each caller to `getCurrencyCode()`. In this file both assignments change, and I keep `forCode` here and in `TopUpDialog` and `of` elsewhere so each site's behaviour stays the same apart from the source of the code. Ordering still matters. `TopUpDialog` and `WithdrawalsFragment` must set the unit before they format the balance. Afterwards a project-wide search should find no remaining callers of `getCurrencyCode2`. Whether to delete the accessor itself still needs a look. A test should check that the withdraw dialog's balance uses the symbol and fraction digits of the currency returned by `getCurrencyCode()`.